In TopAlertUi, the local that holds the column's measure policy is typed as ColumnMeasurePolicy. That concrete type no longer fits what ColumnLayout.measurePolicy hands back. The code should compile against the general Compose measure policy contract, matching how other layout call sites now declare their policies.

Today TopAlertUi builds a weighted column. It asks ColumnLayout.measurePolicy for a policy using Arrangements.top, Alignments.start and the composer, and stores the result in a local declared as ColumnMeasurePolicy. The column's compound key hash and locals are then read right after. The factory probably returns the broader MeasurePolicy interface, so the narrow declaration no longer holds. The same shift is happening in other files: PathCellKt's column policies are becoming MeasurePolicy, and ComposeScreens stops treating its align receiver as a ColumnMeasurePolicy.

I'll widen the local to androidx.compose.ui.layout.MeasurePolicy and add that import. I won't cast the factory result back to ColumnMeasurePolicy. A cast would tie this code to an implementation class and could fail at runtime. Whether later code uses columnPolicy in a way that needs the concrete type still needs a look. A compile check, plus confirming the alert column still lays out top-start, covers this.